BodyTextLeftSidePadding16Model does not line up with the public Epoxy model API. It overrides and calls base-model methods under short, unclear names such as r2, J2, M2 and p2. It registers itself by calling addInternal on the controller directly. Its spanSizeOverride hands back a builder type, not the model. Controllers that call show(), hide(), text(...), stringId(...) or the listener setters on this model cannot rely on it. The model should use the standard base-class methods, keep each setter chainable with its own type, and go through the base add path.

Today the model calls the base class under names whose meaning is unclear. Each id overload calls super.r2, super.s2, super.t2, super.u2, super.v2 or super.w2, and layout calls super.z2. The class also overrides r2 through z2 to forward back into id and layout, which is why the id(long) comment warns about endless recursion. Show and hide exist only as J2 and p2. Span size is handled by M2, which writes the field j directly, and spanSizeOverride delegates to M2 but is declared to return app.models.StringModelBuilder. In addTo, the model calls controllerCallback.addInternal(this) and then addWithDebugValidation.

The cause is that the class is written against those short names rather than the DataBindingEpoxyModel API. I'll rename each override to the public method it stands for: id, layout, show, hide and spanSizeOverride, each calling the same-named super method and returning this. The r2 through z2 forwarders go away entirely. With the forwarding pair gone, the id and layout overrides no longer loop back through a second name. The super prefix still matters, though, because an unqualified id call inside id would call itself. The id(long) comment still names r2, which no longer exists, so its wording will be out of date.

Two existing paths skip the base class, and I'd rather go through it than copy it. addTo should call super.addTo instead of reaching into addInternal, so whatever the base does when adding a model still happens, and addWithDebugValidation still runs afterwards on a model the controller holds. Likewise spanSizeOverride should call super.spanSizeOverride instead of assigning j, since I can't assume j is the callback field. I could have kept M2 and made it public, but then every caller would need a name that means nothing. A single spanSizeOverride returning the model type is simpler and still satisfies a builder return type, as long as the model implements that builder. Whether StringModelBuilder's declaration accepts that covariant return still needs a look.

Controllers also call the model under names it doesn't have yet. I'll add text(String), which delegates to body, and a plain stringId(CharSequence) that delegates to id(key). I'll add styleBuilder, which sets the span size callback the same way as spanSizeOverride. I'll also add overloads of onVisibilityChanged, onBind and onVisibilityStateChanged that take a different listener type and forward to the method matching that type. These only stay non-recursive if the correctly typed overloads exist and the compiler picks them by parameter type. I'll confirm each target resolves to the intended overload, not back to the method that calls it.

The same pattern lives in sibling models. DrilldownNopaddingTextModel and HeadlineImageModel get the same renames and the super.addTo change. HeadlineImageModel's id and layout overrides also narrow their return types to the model and switch the array parameters to varargs, matching the base signatures. TitleHeadlineTextLeftInactive18Model moves from the short class names to DataBindingEpoxyModel, GeneratedModel and the named listener interfaces, with androidx annotation imports. Other models in the project probably need the same pass, and I'll search for remaining r2, J2, M2 and p2 references before building.

Tests should check that every id overload and layout return the same instance and give the same id as the base class would. addTo should add the model to the controller exactly once, through the base path, before validation. show and hide should toggle visibility. spanSizeOverride and styleBuilder should both store the callback the base uses. text should set body, stringId(key) should match id(key), and each forwarding listener overload should return the model without recursing.